The calendar and day-picker screens (bus day range, bus single day, generic day, flight range) do not use the app's own generated resource class for layouts, view ids, strings, drawables and animations. They go through separate holder objects in the timepicker package. That extra layer must be kept in step with the real resources by hand, and it hides which resource each screen uses. All of these screens should refer to their resources directly under the app's own resource names, and they should look and behave exactly as they do today.

Today BusDayRangePickerActivity gets every resource through five imported holders from app.timepicker: LayoutRes.busDayRangePicker for the data-binding content view, IdRes for the title, the start/end label, date, day-name and month TextViews, and the singleDateLayout and rangeLayout views, StringRes for the title, the start and end labels and the done text, DrawableRes.disabledDay for the DisabledDaysDecorator, and AnimRes.enter/exit for the transition after finish in onDoneClicked and onNavClicked. DayPickerActivity, BusDayPickerActivity and FlightDayRangePickerActivity follow the same pattern with their own layouts and ids.

The trouble is the indirection. Each holder field is one more name that has to match a real resource. Lint and the IDE cannot easily trace a string or layout back from a call site. Renaming a resource means editing two places. The simplest fix is to import com.mobile.oway.myapplication.R and use R.layout, R.id, R.string, R.drawable and R.anim directly. I could keep the holders and have them forward to R, but that keeps the double bookkeeping this work is meant to remove. So I am switching the call sites, and I will do it across all the picker activities together so none of them is left on the old style.

The mapping is not always a simple rename. The holder fields are camelCase, and some resource file names are snake_case. busDayRangePicker becomes R.layout.bus_day_range_picker, singleCalendar becomes R.layout.single_calendar, flightPicker becomes R.layout.flight_picker, and disabledDay becomes R.drawable.disabled_day. The view ids and string names seem to keep their camelCase form, for example R.string.busDayRangeTitle and R.id.startDayName. I still need to check each one against the actual res directories rather than assume. A wrong guess only shows up as a compile error, and only if no resource of that name exists. If one does exist, it is a silent wrong resource. I also need to confirm that com.mobile.oway.myapplication is the namespace that actually generates R for the module these activities live in. If they sit in a library module, the import would have to point at that module's R instead.

Behaviour must stay the same. The lazy binding comment matters here. setContentView runs only on the first access of binding in onCreate, and every findViewById has to come after that first access. I am not moving any statements, only changing the arguments, so that ordering is kept. The result logic is untouched. onDoneClicked still calls setResult with RESULT_OK only when both ends are chosen, and otherwise finishes so that the caller gets RESULT_CANCELED. It then calls overridePendingTransition with the same enter and exit animations.

Once these activities no longer use the AnimRes, DrawableRes, IdRes, LayoutRes and StringRes holders, I should search the project for any remaining users. If there are none, those holders are probably dead and can go in follow-up work. TimeFormatter still comes from app.timepicker, so that import stays.

For testing, a successful compile catches misspelled resource names, but it does not catch a mapping to the wrong existing resource, so I also want instrumented checks. Each picker should launch and inflate its layout without a null view. The title, start label and done button should show the expected strings. Pressing done with no full selection should give RESULT_CANCELED, and with a complete range it should give RESULT_OK. Disabled past days should still use the disabled_day drawable.